The video player container test only covers native basic playback when no licence key is present in the app manifest. Playback should also be refused, with `ERROR_LICENSE`, when a key is present but cannot be verified. The developer should also get a clear log message from `LicenseManager` saying so. Without a test for this case, a regression could silently let playback through or drop the explanatory message.

Today the test builds a `VideoPlayerViewNativeBasic` with a `LicenseManager` created from the container's context. The manifest carries no licence metadata, so the test only shows that a missing key gives `ERROR_LICENSE`. I want a second angle on the same path: a key is present under `LicenseManager.LICENSE_META_DATA` but cannot be verified. The outcome should still be `ERROR_LICENSE`, and the reason should be logged. That way developers can tell "no key" apart from "key rejected".

To put metadata into the manifest, I get the application context and use Robolectric's shadow package manager. Through `getInternalMutablePackageInfo` I attach a Bundle with a placeholder string to `applicationInfo.metaData`. I then construct `LicenseManager` with that application context, so it probably reads the same package info. For the message, I pull `ShadowLog.getLogsForTag("LicenseManager")` and check that the last entry starts with "The AMP licence key could not be verified". Taking the last entry keeps the check robust to earlier logging from the same tag. An empty log list would fail the test with an index error, which is acceptable because it still signals a missing message. This needs the `ShadowLog` import. `Context`, `List` and `shadowOf` are probably already in scope, but that still needs a look.